The fill-gaps Java code still reaches into the Kotlin standard library just to pick an initial capacity for its ArrayLists. It does this in the gap toggle listener and in FillGapsViewModel, via CollectionsKt.collectionSizeOrDefault. That is a needless dependency on Kotlin internals in plain Java code, and it hides the simple intent. These spots should size their lists with ordinary Java, with no change in behaviour.

GapToggleListener builds a fresh list of WordItem from fillGapsViewModel.itemHolders in two branches, once after moving to a new item and once after updating the current one. In both, the ArrayList is presized with CollectionsKt.collectionSizeOrDefault(holders, 10). That helper returns the collection's size when it is a Collection and falls back to 10 otherwise. Here the argument is typed as a List, so the fallback never applies and the call just means holders.size(). Using holders.size() directly keeps the same capacity. It also lets me drop the kotlin.collections.CollectionsKt import from this file.

I could have moved to streams or a shared mapping helper. A plain capacity swap is the smallest change and leaves the loops and the order of setValue calls untouched. Capacity is only a hint, so the contents of items do not change. An empty holders list gives a capacity of 0, which ArrayList accepts. FillGapsViewModel uses the same pattern when resetting its word items, in the ItemHolder constructor and in getOptions, so those get the same swap. Afterwards I still need to check whether any import of CollectionsKt is left there. A test should confirm that toggling produces word item lists that still match the holders one-for-one and in order, including the case with no holders.